In the upcoming live videos list, a row whose start time is missing, empty or unparseable keeps the date text it had before. When rows are recycled while scrolling, that row can show another video's date. Such rows should show no date instead.

Right now, in onBindViewHolder, the date text is only set after `getStartTime()` is non-null, non-empty and parses with the "yyyy-MM-dd HH:mm:ss" format. If parsing fails, the exception is logged, and nothing else touches the date view. Because RecyclerView reuses holders, the date text from an earlier bind stays on screen. The fix is to clear the date view at the start of the bind, before the null check and the parse, so every path that does not set a date leaves it empty. I'd rather clear it once up front than add an else branch and an empty set in the catch block. Also, the comment about the date text being "left as it was" has to say "left empty".

I reach the view through the static `getVideoDate` accessor on LiveVideosHolder, passing it the holder. That accessor probably needs a look. I also make LiveVideosHolder a static nested class, since it shouldn't hold a reference to the adapter. I still need to check that nothing inside the holder uses adapter fields or methods, or it won't compile once it's static. A test should bind a row that has a valid date, then rebind the same holder with a null, an empty and an unparseable start time, and confirm the date text is empty each time. It should also confirm that a valid time still shows the formatted date.